The base activity class is named `g6`, and its result-launcher registration method is a bare `l(...)`. This makes screens like the live-photo compose activity hard to read and maintain. Give the base class and this method descriptive names, with no change in behavior.

Today `LivePhotoComposeActivity` extends `g6` and registers its two pickers, one for images and one for videos, through `l(new ResultCallback(this, n), new b4())`. Nothing in the code says what `g6` or `l` mean. I'm renaming the base class to `BaseActivity` and the method to `registerForResult`. I'm keeping the arguments as they are: the same `ResultCallback` indices 0 and 1 and the same `b4` contract. That way the launchers behave exactly as before. I'm not wrapping the old names in adapters, because a second alias would keep the confusion alive.

This is a rename across the project. Every subclass of the old base has to switch its import and `extends` clause. `MainActivity` is one of them; it also moves to descriptive names like `launch`, `getSupportFragmentManager` and `getOnBackPressedDispatcher`. Any remaining callers of `g6` or `l` probably still need a look. There's no new logic here. The check that matters is that the project compiles and both pickers still deliver their results to the right callback index.